Two tests in the editor test class, frameTappedInAdBackgroundBecomesTheBackground and poemTappedInAddPoetryLandsAtItsFitSize, each repeat the same eight lines. Each presses a toolbar button, checks that the right picker activity opens and what tabs it shows, taps a cell in its first grid and passes the result back to the editor. The duplication makes the tests harder to read, and more picker tests would copy the same block again. I want that flow written once and shared, so each test only states the button, picker, tabs and cell and then focuses on what it asserts afterwards.

Right now both tests do the same sequence inline. They click a button, read the next started activity from the editor's shadow, and assert its component class name against the picker class. They start that intent, compare the picker's tabs to an expected list, and call tapCell on the first entry of grids(). Then they feed the resulting intent back through receiveResult with RESULT_OK and call idle(). The only things that differ are the button id (frameBtn or petoryBtn), the picker class (AdBackground or AddPoetry), the expected tab list and the cell index (1 or 0). Everything after that, the pixel checks and undo, is test-specific.

I'll pull the sequence into a private helper next to the existing tapCell and savedFolder helpers. It takes the button id, a Class<? extends Activity>, the tab list and the cell index, and throws Exception the way the tests do. Passing the class, not a name string, keeps the assertion tied to the real type, and assertEquals still compares getName() against the component's class name, so the check itself is unchanged. I'll keep the helper fixed on grid index 0 and RESULT_OK rather than adding parameters for them. Both callers use those values, and extra knobs would only add noise until some test needs them. The helper returns nothing because neither test uses the request or the picker activity after the result is delivered.

Each test then shrinks to one helper call followed by its own assertions. The expected tab lists keep the exact strings the tests use now, including "Frendship", and the button id stays "petoryBtn". This is a refactor, so the spelling stays as it is. A short doc comment on the helper should explain the flow so readers don't have to step into it.

Nothing outside this test class needs to change. The check is that both tests still pass with identical assertions: the background pixel 0xFFE3DDF2 at (200, 300) reverting to COUPLE on undo, and the poem's SAD_POETRY pixel at (132, 52).